In the client marketing recall list, whether the Edit details button is enabled depends on the wrong check. It should be enabled only when exactly one recall is selected and that recall passes the panel's existing assignability rule, so users can edit exactly the recalls the panel lets them work on.

Today `valueChanged` takes the lowest selected row and maps it through `recallSorter` to a model index. It stores that recall in `selectedRecall` and then enables `editDetailsButton` when `getSelectedRecalls()` has size one and `checkFuture` accepts it. When nothing is selected, it disables the button and clears `selectedRecall`. The fault is the gate itself. `checkFuture` is not the rule that decides whether a recall may be acted on. The panel already has `canAssign`, which loops over the given recalls and decides that, so the button should follow it.

`canAssign` is private in `ClientMarketingDetailsPanel`, and the listener is a separate class. I will widen it to package-private rather than make it public or copy its logic into the listener. That keeps one definition of the rule. The other branches stay as they are, and the comment has to name the new check. I still need to look at whether `checkFuture` has any other callers. A test should cover four cases: one selected recall that fails `canAssign` leaves the button disabled; one that passes enables it; a multi-row selection stays disabled; clearing the selection disables the button and nulls `selectedRecall`.